Navigation guidance has faults that the current tests do not catch. When a user walks off course, the new route appears to be planned from the start point they originally chose instead of from where they now stand, so "replanning" may be announced again and again. The floor-change panel (arrow, picture and hint) should stay up only until the user reaches the new floor, and it must not be left over when the next guidance starts. The screen after tapping finish should also be checked partway through its countdown. The tests should hold the guidance screen to this behaviour.

The off-course test now only calls `previewTo` toward the Book Store while the user stands at the Coffee Shop. With that setup, the chosen start and the user's position are the same place. A replan that wrongly routes from the chosen start and one that correctly routes from the position look the same, so the test cannot tell them apart. I will switch it to `route` with an explicit Coffee Shop start. After the first "replanning" toast and speech, I move the user to the toilet and check two things. First, the replanning phrase has been spoken exactly once. Second, the first node of `pathRoutingManager.getCurrentAllPathNodes()` lies at the toilet's centre longitude, within 1e-6. If the new route began at the chosen start, the user would still be off course and the app would probably replan again, which would push the count above one.

The floor-change test only checks that the panel appears near the escalator: the arrow text "go up\n2\nFloor", `fl_elevator`, and a hint starting with "go up to floor 2". It never checks when the panel goes away. A panel that stays after arrival on 2F, or that is still there when a later guidance begins, would pass. I will run the guidance twice, calling `endNavigation` before the second run. Each time I assert that `fl_elevator` is absent when guidance starts, then that it appears near the escalator. The assertion message names the run, so a failure points to the leaked case. Then I place the user on 2F, a little north of the restaurant, and require that guidance is still running (`navStatus` 4) with no panel.

I am weighing a simpler approach: one run with a final check on 2F. That would miss a panel whose state survives `endNavigation`. That leftover state is probably held on the activity rather than rebuilt for each guidance, so it is the case most worth pinning.

For the finish flow, the test now taps `btn_finish` and jumps 11000 ms straight to `navStatus` 0. I will split the wait. After 5000 ms I expect `navStatus` 5 and `btn_continue` reading "Continue 5s". After 6000 ms more, status 0 with the bottom dialog closed. This fixes the countdown's middle state as well as its end, so a countdown whose label does not advance, or that skips status 5, no longer passes.

These tests need `assertNull`, so I add its import. The production changes that make these checks pass live in the activity and routing code. They still need a look there, especially where a replan picks its starting point and where the floor panel is dismissed and reset.

The edge cases the tests must cover are these. A replan must not count as repeated when the user reaches the new route. The panel must be absent at the moment guidance starts, not only after the user moves. Arriving on the new floor must end the panel without ending guidance.